When you open a category and scroll down, the list does not continue with that category's later statuses. Each time the bottom is reached, the first ten rows come back again, so the same entries repeat and nothing past them ever shows. Scrolling should add the next batch of ten that has not been listed yet, until the category runs out. This screen also has to work with the current status database helper, model package and AppCompat base activity, so that it builds and runs next to the other status screens and their tests.

The category screen creates an `AdHelper`, reads "categoryname" and "category" from the launching intent's extras, and lists rows in a `RecyclerView` with a `LinearLayoutManager`. A `CategoryScrollListener` appends more rows from `onScrolled`. It compares the item count with the last visible position plus `visibleThreshold`. When that check passes and the connection check succeeds, it calls `getItemsByCategory(category, " LIMIT 10")`, adds every returned `VideoItem` to `jokes`, and notifies the adapter. The suffix is the same on every call, so each batch is the category's first ten rows again. The comment next to `order` even says that each batch asks for the same limit. `pageOffset` goes up by 50 on every fetch but plays no part in the query.

`getItemsByCategory` appends its suffix to the SQL exactly as given. Because of that, I can page by putting an offset into the suffix: " LIMIT " + jokes.size() + ",10" skips the rows already in the list and asks for the next ten. I'm using `jokes.size()` rather than `pageOffset` because it counts the rows that are actually listed, while `pageOffset` moves in steps of 50 no matter how many rows came back. I'm leaving `order` at " LIMIT 10" for the first load, which probably uses it, and I'll reword its comment to match. One point still needs a look: whether `jokes` can ever hold anything other than database rows, such as empty slots. If it can, the offset would drift.

Edge cases: when the category has fewer than ten rows left, the query returns what remains. Once the category is used up, it returns nothing, so nothing is added. The listener still fires on every scroll step near the end, and each time it runs another query that returns an empty result. That costs little. Without a connection the long toast can still repeat, and the loader is hidden, as before.

This screen also has to line up with the reworked helper and model. `VideoItem` now comes from `app.model`. `AdHelper` is a `SQLiteOpenHelper` that creates and opens its database through `initialize()`, so `open()` becomes `initialize()`. The activity extended a class named `q_2` and called methods whose purpose is unclear: `a(toolbar)`, `q().c(true)`, `q().b(...)`, `layoutManager.j()` and `.K()`, `jokeAdapter.a(true)`, `jokeAdapter.a.b()`, `recyclerView.a(...)`, plus a field write `getItemAnimator().f = 0`. I'll make it extend `AppCompatActivity` and use the named AppCompat and RecyclerView calls that fit each spot.

Those calls are `setSupportActionBar` with the up indicator, `setChangeDuration(0)`, `setHasStableIds(true)`, `addOnScrollListener`, `notifyDataSetChanged`, `getItemCount` and `findLastVisibleItemPosition`. The count goes into the field named `firstVisibleItem`. The name is misleading, but together with the comparison it keeps the usual near-the-end check. One more thing to confirm: stable ids need `JokesAdapter` to return real ids, and that may need a look. The toolbar title and colour calls stay as they are.

A Robolectric test should open this activity with both extras for a category that has more than ten statuses. It should check the first ten messages against `AdHelper.getItemsByCategory(category, "")`, then scroll to the end and idle the main looper. After that the list should hold the next ten rows in database order with no duplicates. After enough scrolls the count should stop at the category's total. The test also needs a network state that counts as connected, and how the connection check decides that still needs a look.